The litter-teacher intro page no longer fits the reworked description-page base view model. That base is now generic over its request model, takes string-keyed request parameters and uses an interface-style HTTP callback. Separately, when the description request fails, the page drops back into a loading state instead of showing an error, so the user never gets a retry option. The page should build against the new base, show a failure state on error, and retry with its own description type.

Today DesLitterTeacherViewModel extends BaseDescriptionPageViewModel without a type argument, even though createModel already returns ApiRequestMode. Its addRequestParams override takes a WeakHashMap<*, *>, and it builds the callback with HttpCallback<...>(), as if that were a class. Since the base has moved to a type parameter, a WeakHashMap<String, Any> signature and an interface callback, this override no longer matches. So I'll declare BaseDescriptionPageViewModel<ApiRequestMode>, retype the map parameter and drop the constructor call on HttpCallback. The sibling description view models need the same adjustments and are being updated in the same way.

The real behaviour bug is in onError. It calls startLoading(), which probably puts the loading UI back up, so a failed request looks like an endless load. showLoading() runs before the request and onSuccess calls finishLoading(), so onError should call failLoading() to end in an error state the user can retry from. retryLoad currently goes through loadByType(getDescriptionType()). I'll route it through putTypeParam(getDescriptionType()), which is probably the base's entry point for setting the type and reloading. I still need to check that it actually re-issues the request after super.retryLoad(). A test should check that a failed request ends in the failure state rather than loading, and that a retry re-requests with DES_LITTER_TEACHER as the type.